The enum image builder passes the raw literal 0x40000000000000L as the field style when it creates its GxEnumImageField. That number does not tell a reader what style it means. It should use the named BlackBerry Field style constant, matching the cleanup of other builders, so the intent is clear and nothing changes in behaviour.

Right now GxEnumImageBuilder builds its GxEnumImageField with the bare long 0x40000000000000L as the style argument. The same literal appears in other builders and controls. Wherever it sits next to 0x80000000000000L in the .Tap check of the table builders, it is swapped for Field.FOCUSABLE, and the other one for Field.NON_FOCUSABLE. So this value is the focusable style bit. I'll replace it with Field.FOCUSABLE and add the import of net.rim.device.api.ui.Field, because the file does not import it yet. I'm not defining a local constant or keeping the literal with a comment, because the framework already supplies the constant and the other files use it directly.

This must not change behaviour. The constant has to equal the old literal, or the combo's focus behaviour would change. The logic around it stays as it is: the currentIdx fallback and the case-insensitive matching when the field is disabled. A test should confirm that the combo is still focusable when it is enabled and still selects the right entry.